The change-password screen no longer compiles against the updated shared UI and validation helpers. The password-rules validator, the snackbar config and the field error holders have changed their APIs, and this view model still uses the old ones. It needs to be brought in line so the screen builds and behaves as before. MUST_CONTAIN errors must still be shown in the formatted message, and the "copied" snackbar must still show its text.

This view model builds a PassRulesValidator by passing a trailing lambda. The lambda wraps MUST_CONTAIN errors in the password_editing_pass_full_error_f resource and returns other errors unchanged. The copy-success snackbar passes its string resource as `text`. The old-password and repeat-password error holders get their messages through `setErrorText(...)`. The shared classes have probably moved on. PassRulesValidator likely gained more constructor parameters, so a trailing lambda no longer binds to the combinator and has to be named `textCombinator`. SnackBarConfig seems to separate a resource id, now `textResource`, from a plain text field. The error holders now expose `errorText` as a property instead of a setter method.

I keep the combinator logic exactly as it is and only change how it is passed. The named argument also guards against the lambda silently binding to some other function-typed parameter. The `duration = -1` value stays. For each error holder, assigning the property should behave like the old setter, followed by the same `notifyLiveData()` call. I still need to check other call sites of these shared APIs across the project. A test should confirm that MUST_CONTAIN produces the formatted string while other rule types pass through unchanged. It should also confirm that a copy action emits a snackbar carrying the copy-success resource, and that changing an error updates and notifies the right field.